The presenters call the shared view and error-mapping helpers through inconsistent, awkward entry points. Some call `BaseView.DefaultImpls.showLoadingDefault`, some call `showLoadingDefault$default`, and every error path calls `mapErrorDefault$default`. Address-type selection reads the pair with an opaque `d()` accessor. All presenters should use one clear, consistent way to show loading, map errors and read the selected address type.

In this presenter, the add-address flow shows loading through `BaseView.DefaultImpls.showLoadingDefault(currentView, 0, 1, null)`. On failure it maps the throwable with `ErrorMessageMapper.mapErrorDefault$default(...)`. Other presenters such as SignInPresenter and JoinAccountPresenter use `showLoadingDefault$default` instead. So the same helper is reached under two names, and the `$default` suffix is unclear. I want every presenter to call `BaseView.BaseViewDefaults.showLoadingDefault` and `ErrorMessageMapper.mapErrorDefault`, with the same arguments: `(view, 0, 1, null)` and `(factory, it, false, 2, null)`. Only the name each call is routed through changes.

In `onAddressTypeSelected`, `addressType.d()` is cast to String and switched on, with cases like "APARTMENT". The readable accessor is `getSecond()`. I'll probably confirm that `d()` really returns the second element, so the switch still sees the same value. The other presenters need the same renames, and `BaseView` and `ErrorMessageMapper` have to expose the new entry points. A test should check that a failed add shows the mapped error message, that loading is shown before the completable runs, and that selecting "APARTMENT" still reaches the same view branch.